The generated activity subclasses obtain the login controller, payment controller and transaction animation helper through separate factory classes. These factories sit in different packages (common, support, o, tutorial), and some expose create while others expose getInstance. Every activity should get these three beans the same way, from one consistent source, so that injection is predictable and easier to maintain.

In AutomaticPaymentFlowActivity_, the injection step calls LoginControllerFactory.create, PaymentControllerFactory.create and TransactionAnimationHelperFactory.create, each with (this, null). It imports all three from common. Other activities do the same job with getInstance, or pull the factories from support, o or tutorial. The root problem is that no single accessor owns these beans. I want every activity to call the bean classes' own getInstance_(this, null) on LoginController_, PaymentController_ and TransactionAnimationHelper_ in the tutorial package. That matches the trailing-underscore naming already used for CustomApplication_. It also lets me retire the scattered factories instead of harmonising four sets of them.

In this file I swap the three common.*Factory imports for the tutorial bean imports and replace the three create calls. The assignment order stays the same, and so does the surrounding restoreState and afterInjectBaseActivity sequence. VoucherMailSentActivity_, FingerprintRegisterActivity_, TokenAppSecutityInfoActivity_, CardOnFileFAQActivity_, ITokenInstalledOtherDeviceActivity_ and InputBarcodeActivity_ need the same edit. I still need to check whether any other code uses the factories before deleting them, and whether create and getInstance ever behaved differently, for example one building a fresh instance while the other reuses one. A test should launch each activity and check that all three fields are non-null after injection.